The app module exposes the shared PaymentState singleton under the name paymentStateHolder. No holder type exists, though: the lazy field yields a PaymentState directly. Readers are misled because it sits beside fields like paymentSheetHolder and listHolder that do wrap holder objects. The accessor should be named for what it provides, so every consumer that pulls the payment state reads clearly and consistently.

In AppModule the SynchronizedLazy built from PurchaseSheetModule index 4 is called paymentStateHolder. Every consumer immediately casts its value to PaymentState. In this factory, case 10 passes it into PaymentRepositories, alongside real holders like PaymentSheetHolder and ListHolder. The "Holder" suffix suggests a wrapper type that doesn't exist. That is the only problem. Nothing about construction or lifetime is wrong, so I'll rename the field to paymentState rather than introduce a wrapper class or change the factory index. Either of those would alter behavior for no gain.

Since it's a plain field rename, every reference must move together or compilation breaks. That covers this factory's case 10, DependencyFactory2 case 28 for PaymentExtrasHandler, and PurchaseCreationViewModel. The view model reads selectedMethodUpdates and also writes selectedMethod only when the method actually changes. I'll search the project for any remaining paymentStateHolder uses, including reflection or string lookups, which would probably be rare here. The instance stays the same lazy singleton, so behavior is unchanged. A test worth keeping asserts that PaymentRepositories, PaymentExtrasHandler and the view model all receive the same PaymentState instance.